The color adapter's binding logic picks its branch by comparing each entity's color source against bare numbers (0, 1, 2). Nothing in that code says which number means automatic picking, manual color, or HSL. This makes the binding hard to read and easy to break if the source values ever shift. The branches should name their sources using the picker package's existing source definitions, with binding behavior unchanged.

In onBindViewHolder, for a ColorSingleSelectView item, the code reads getSource() from the ColorSelectEntity and branches on the raw values 0, 1 and 2. Source 0 hands the drawable and source to setColorSource. Source 2 records the view as the single hslView, refreshes its solid color, and then calls setColorSource. Source 1 calls setColor with the entity's color. The mapping from numbers to meanings lives only in the branch bodies. The comment near the HSL branch even calls it "source-2". If someone reorders or extends the values elsewhere, this adapter would bind the wrong way with no compile-time warning.

I plan to import ColorSource from fan.pickerwidget.color.dynamic and compare against ColorSource.AUTO_PICK, ColorSource.HSL and ColorSource.MANUAL_SET. I still need to confirm that these constants carry exactly 0, 2 and 1, and that they share getSource()'s type. Only then does == keep its current behavior. If ColorSource turns out to be an enum rather than int constants, the comparisons would need adjusting. The branch order and the else-if chain stay as they are, so any other source value still falls through untouched. A test should bind one entity of each source and check that the first two reach setColorSource, the third reaches setColor, and hslView points at the HSL item.